The barcode layout class stores four horizontal positions under names that suggest guard bars and a centre pattern. In practice they mark where the left group of human-readable digits starts and ends and where the right group starts and ends, and the digit-placement code uses them only that way. The mismatch makes the layout logic hard to follow and easy to misuse when adding or fixing symbologies. Please give these positions names that say what they hold, with no change to how any barcode is measured or drawn.

The layout pass walks the bar pattern, keeping the previous tab value, tab offset and style, and records x positions whenever the style changes in certain ways. Four of those positions, guardStartX, guardEndX, centerStartX and centerEndX, start at -1. The first time the start condition fires, the position goes into guardStartX. On a later firing, if centerStartX is still -1, it goes there. When style bit 0x10 switches from off to on, the position closes whichever span is open: guardEndX if guardStartX is set and guardEndX is not, otherwise centerEndX if centerStartX is set and centerEndX is not. All four values are then scaled by scaleNumerator over scaleDenominator and offset by contentArea.x, like the group positions next to them.

The only reader is the text placement code. It builds a rectangle from guardStartX to guardEndX and spreads the left digits across it, putting each one at an odd fraction of the width over 2*leftDigits. It then does the same for the right digits over centerStartX to centerEndX. So the first pair is the span of the left digit group and the second is the span of the right digit group. Neither pair describes a guard pattern or a centre pattern. The names seem to come from the bars that sit next to these spans, and anyone reading the digit loop has to work backwards to see what they mean.

My fix is a rename: leftDigitsStartX, leftDigitsEndX, rightDigitsStartX and rightDigitsEndX. I thought about keeping the old names and adding comments, or computing the digit spans directly in the placement code from the group positions. A comment does not travel with every use of the field. Recomputing would move logic and could change pixel results. Renaming leaves every assignment, condition and scale call exactly as it is, and only the meaning the reader takes away changes.

This has to be done everywhere the names appear: the field declaration, the reset to -1, the capture logic in the scan loop, the scaling block, and both digit-placement loops. The order of the declarations and of the scaling statements stays the same. The `if (flag == 0) break;` statements inside the do/while(false) blocks look odd, and it is unclear what flag is for, but I am not touching them. They govern control flow and are not part of the naming. The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for the old names before finishing, including any reflection or string references.

Behaviour on edge cases is unchanged. When rightDigits is 0, as in the branch that sets leftDigits to 6, the right-group loop does not run, because its bound equals its start. The right span still gets scaled even if it was never set, and that is no different from before. If a span is never closed, its end stays -1 before scaling, just as the old fields would.

Since no logic changes, the test I want is a regression check rather than a new behaviour test. Render a few symbologies that have both digit groups, plus the single-group case with six left digits and no right digits. Compare the digit x positions and the main bounds against output from before the rename. Identical coordinates confirm the change only makes the code easier to read.